The skip check in AiInspireLoadingContent goes through an unclearly named static helper, `net.calralix.R`, which takes the changed-bit and the "arguments changed" flag. It should instead ask the composer directly whether to execute. That makes the recomposition-skip logic readable, and it stays correct if the helper's argument order or meaning drifts.

Right now the composable builds a `dirty` mask from `changed`, `composerImpl.changed(state)` and `composerImpl.changedInstance(languagesHelper)`. It then decides whether to run the body by calling `net.calralix.R(dirty & 1, (dirty & 0x93) != 146)`. It is unclear what that static helper does beyond combining the two values. Its reversed argument order, with the low bit first, is easy to misread. The nearby comment says the block is skipped when the bits in 0x93 equal 146, meaning both arguments are unchanged. The composer instance is already at hand as `composerImpl`, so the decision belongs on it as `shouldExecute(parametersChanged, flags)`.

I'll pass `(dirty & 0x93) != 146` first and `dirty & 1` second. The mask and constant stay exactly as they are, so the skip semantics the comment describes don't change. I still need to confirm that the composer's `shouldExecute` treats the low bit the way the old helper did, and that no other call site depends on `net.calralix.R` in this file. A test should check two things. The body must still run when either `state` or `languagesHelper` changes. It must be skipped when both are unchanged and bit 0 is clear.